The views in AddressFragment, and in many activities across the app, are still looked up with explicit casts such as `(ListView) view.findViewById(...)`. Since the SDK's findViewById is generic, these casts are redundant. They add noise and lint warnings, and they repeat the type already given by the assignment target. I want them dropped throughout so view binding reads cleanly and consistently, with no change in behaviour.

In onCreateView, AddressFragment inflates the fragment layout plus a header and a footer. It binds listView, newFriendTipView, newFriendIcon, footerText, sideBarView and tipView, each through an explicit cast on the findViewById result. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of each field, so every cast is dead weight. The fix is to delete the casts and leave the rest alone. That includes the header and footer wiring, setOnItemClickListener, and hiding sideBarView until a friend list is bound. I am not switching to view binding or another lookup mechanism. That would be a far larger change than a cleanup, and it would touch the layouts.

The one thing to watch is a call where the result is not assigned to a typed target. An example is the chained `((RelativeLayout) findViewById(R.id.titleview)).setBackgroundResource(...)` in SettingActivity. There the cast still picks the type, and it can stay. Inferred types could also clash if a field's declared type is narrower than the real view. But the casts would already fail at runtime in that case, so behaviour stays the same. The same edit goes through the other activities that bind views this way, such as CreateNewChatActivity, NewFriendActivity, the repair and menu screens and SettingActivity. There is no new behaviour to test. A clean compile, with each screen still inflating and reacting to clicks, is the check.